The listening quiz can only be reached by someone who has already set the quiz type preference to "LQ". The home grid has just the phrase quiz cell, which leaves whatever quiz type was last saved. Add a home cell for the listening quiz. Each quiz cell should open its own quiz mode every time. The tests should open each mode by tapping its cell, not by planting the preference themselves.

Right now the home screen's click handler writes key_ct from a cell's fourth entry, but it never writes key_qt. VCMultiQuiz reads key_qt to decide between the regular quiz ("0") and the listening quiz ("LQ"), so the mode depends on whatever value was left behind. MultiQuizTest works around this. Its open helper writes key_qt into the "prefs_string" SharedPreferences through RuntimeEnvironment, then clicks the first VCMultiQuiz cell. That hides the real gap: no user path sets "LQ". I'll give CELLS an optional fifth entry for the quiz type. The phrase quiz cell gets "0" and a new listen quiz cell gets "LQ". The alphabet cell gets "0" too, since its screen probably reads key_qt as well; that still needs a check. The click handler writes key_qt only when the row has more than four entries, so cells without one leave the preference alone. I prefer this to a separate screen class or an intent extra because it follows the existing key_ct pattern.

The test then has to stop seeding the preference and must pick the right cell. It can no longer take the first VCMultiQuiz cell, because two cells now open that screen. So the search needs both the screen class and a fifth entry equal to the wanted type. The test should check that the intent starts VCMultiQuiz, and then that the started quiz actually runs in the chosen mode.